Activity cards are drawn by their own hand-built row in ActivityCardContent: a lead dot, title, a detail line of amounts, and an amount column pinned to the end. The rest of the wallet lays activity out through the shared transaction block, which can move the amounts beside or under the summary depending on the width available. So the two drift apart, and in narrow widths a card can squeeze its title instead of wrapping the amounts. Activity cards should render exactly as the shared block does, in whatever width they get.

Right now ActivityCardContent builds its own Row. The left column weighs 1f and holds a 6.dp coloured dot from card.lead, the title at 15.sp SemiBold on one line, and a row of the CardAmount parts at 12.sp. card.right then sits in an end-aligned column with the primary text at 14.sp and an optional secondary line. None of this knows about the available width. It also duplicates the layout that TxBlockView already does. TxBlockView measures text with a TextMeasurer against constraints.maxWidth and picks where the amount column goes, so the two paths give different cards for the same data.

TxBlockView and TxeBlockView now take an ActivityCard directly. TxeBlockView reads model.lead for the direction icon and turns its colour with Color(direction.color.toULong()). TxBlockView casts each part to CardAmount. That lets me drop the hand-built row and delegate. TxBlockView is an extension on BoxWithConstraintsScope because it needs the constraints, so the body becomes a BoxWithConstraints wrapping TxBlockView(card). I could keep the old row and patch in a width check, but that would be a second copy of the placement logic, which is the cause of the drift. The supporting pieces WalletBlocks needs, such as AmountPlacement, AmountGap and ColorRoles in place of SurfaceTokens, come with this work.

One edge case: the old code filtered parts with filterIsInstance<CardAmount>. TxBlockView casts them, so a card holding any other part type would probably throw, and I need to check what ActivityCard.parts can contain. A test should render a card in a wide and a narrow box and check that the amounts sit beside the summary in the first and under it in the second. It should also check that a card with no parts stays one line tall.